The team-planning action classes are private to their own files, so other UI pieces cannot build and pass them around. The lineup half is also typed as nullable, so the planning code has to handle a null that it does not actually need. Make these classes usable across the module, and make the lineup half always hold a value.

Right now SetPlayInterestAction is private and takes lineupHalf as MutableState<String?>. The comment says the current value is read when the MemberPlayInterestSetBody is built and that a null is passed through as is. I'm splitting the planning screen into module-level pieces such as a team row, a pool row and a team item click. Those pieces pass MutableState<String> for lineupHalf and non-null lists for assignments and members, so a private class with a nullable parameter no longer fits. I'll make it internal rather than public, because it only needs to be reachable inside the app module.

The same retyping has to happen in MarkInterestAction and TeamDropdownItems, and whoever creates the lineup-half state must now seed it with a default instead of null. I still need to check whether the body field accepts a non-null string. I'll also drop the clause about passing null through, since null is no longer possible. A test should confirm that setPlayInterest sends the lineupHalf value current at call time.